The bookstore home screen still uses the old common library's JSON helper and the old router call for the novice-welfare entry. Those no longer match the framework the rest of the app is moving to. Parsing of the cached tab titles and the novice-welfare button on the home page should go through the framework's current APIs, the same ones the other screens use, so behaviour stays consistent and the old dependency can be dropped.

Today HomeFragment reads the cached "key_b_store_titles" string from PreferenceUtils. When it isn't blank, the fragment turns it into a list of TabTitleIBean with the melrevia JsonUtils.fromJsonList. The novice-welfare icon's ThrottledClickListener calls Router.getActivityCallback().openNoviceWelfare. The project-wide switch is to com.tortemex.fread.framework.utils.JsonUtils, whose list parser is parseArray with the same json-plus-class arguments. The activity callback's entry point for this screen is now handleActivity(getActivity()). UserFragment and TicketUseRuleRequest get the same swap, so I'm doing it here rather than keeping a local adapter around the old helper.

The import has to be replaced outright, not added alongside, because both classes are named JsonUtils. The existing null and isEmpty check after parsing stays, and it matters if parseArray returns null on malformed input. I should check whether it throws instead. A test should seed a valid and a malformed titles string and confirm the first selected tab index still comes from the sex_key loop. Another test should tap the welfare icon and confirm the activity callback receives the hosting activity.